The Javadoc comments in UnreachTest point to an external tracker entry and to internal labels. The class comment cites "issue 15, U1–U12", and each test comment starts with a code such as "U2:" or "U1 approval:". A reader without that tracker cannot tell what these labels mean, and they will go stale once the tracker moves or is renumbered. I want every comment to describe only what the test checks, so the file explains itself. The test behaviour must stay exactly the same.

UnreachTest covers screens that no visible code opens. Each test starts one screen with the extras its code reads, routes fake server responses and checks what gets sent or shown. The class Javadoc says these screens come from "issue 15, U1–U12". Each test's Javadoc starts with one of those labels, for example "U2:" on u2ClientManage or "U7:" on u7TransferIn. The one exception is u1ApprovalOnlyNearTheStoredPoint, which uses "U1 approval:". After the label, each comment describes the behaviour under test in plain words.

The labels only mean something next to the tracker entry. To a reader of the test file they are noise. The descriptive sentence after each label already carries the meaning, so nothing is lost by dropping the prefix. I will take the issue reference out of the class comment and the "Uxx:" prefix out of each method comment. I will capitalise the first word of what remains.

The approval test needs more than that. If I just strip "U1 approval:", the sentence starts with "The operator may approve…" and loses the context that this is the agent-authentication approval. "Agent approval:" keeps that context without any tracker code. It also matches the agent wording in the U1 test's own name.

The method names themselves also carry the codes, from u1AgentAuth through u12MyScore. I am leaving them alone. Renaming test methods is a larger change: it breaks anyone filtering tests by name and CI history keyed on those names. It is also outside the point of this cleanup, which is the prose. A reader can still tell the methods apart by their descriptive suffixes. If we later want the codes gone from the names too, that can be its own step.

Other files may carry similar references to the same issue, such as other test classes or notes, and they probably need the same treatment. I will search the project for "issue 15" and for comment prefixes in the "U<number>:" form, and fix those consistently. I also need to check that nothing parses these Javadoc comments, such as a report generator keyed on the "U" labels. That seems unlikely for test comments, but it is worth a quick grep.

Only comments change, so no behaviour changes and no new test is needed. Compiling and running UnreachTest as before should give the same results. That confirms I edited only comment text and did not accidentally break a comment delimiter or touch a route string or assertion in the same lines.